User avatars in the multiuser widget never appear. Each user tile starts in a state that blocks the avatar from loading. Each avatar should load exactly once per user model, however often the widget recomposes, and the bitmap it exposes should be typed as a real image.

Today `UserViewModel._uiState` starts at `UiState.Loading`. `UserStackView` only calls `loadAvatar()` when the state is not Loading, so the first call never happens and the avatar stays empty. Flipping only the check in the view would be wrong too: that launch runs on every recomposition, so any non-Loading state would start a new load each time. I want an initial state that means "not started yet". I will start the model at `UiState.Invalid` and have the view load only while it is still Invalid. `loadAvatar` then has to leave Invalid before its first suspension point, or the coroutines launched by several recompositions could each start a load. I still need to check that. An Error after a failed load stays put, with no retry.

`_bitmap` is typed `Any?`, but `LoadUserAvatarUseCase` returns `Bitmap?`, so I will narrow it to `Bitmap?`. I also need to confirm that consumers of `bitmap` compile against the new type. A test should pin down that a fresh model reports Invalid and that after one load the state leaves Invalid. It should also check that the bitmap is set and that several recompositions trigger only a single call to the use case.